The services map on this screen shows only services within a fixed 1500 metres of the driver. That number is hardcoded here, even though the app already keeps a shared setting for the notification radius. The two can therefore drift apart. The map should use the same configured radius, so a driver sees on the map the services they would be notified about. Leftover unused objects and redundant assignments should also go.

Right now ServiciosActivity parses each service's "lat,lng" into latlngService and computes rango with checkDistance from YOUPOSITION. It then adds a marker only if rango is at most 1500, a literal. CommonSettings.limite already holds 1500 as the radius for notifying a driver about a service. Comparing against that field instead keeps one source of truth, and I keep the inclusive <= bound. I'll update the comment on limite so it says the field now also governs drawing on this screen. While I'm here, the marker can reuse latlngService rather than building a second LatLng from the same lat and lng.

There is also dead code to clear. DRIVER_ID = CommonSettings.DRIVER_ID runs right after CommonSettings.DRIVER_ID = DRIVER_ID, so it just writes back the same value. The DriverModel built from latlng before updatePos is never passed to the call; updatePos takes the ID and the latlng string directly. Once that constructor use and the similar ones elsewhere are gone, DriverModel's latlon field and constructor can be dropped. A test should check that a service exactly at limite gets a marker, one just beyond it does not, and changing limite moves that cutoff.